The screen content renderer talks to the Compose composer through short, unclear member names: a bare field for the compound key hash, another for the inserting flag, one-letter methods for node start, create and reuse, a private empty-marker constant, and a single endGroup call with a boolean that decides what kind of group ends. Readers cannot tell what each call does, and the code is tied to internals. The renderer, and the other composables changed alongside it, should use the public runtime Composer and CompositionLocalMap API under its documented names, with composition behaviour unchanged.

Today the column branch of the renderer reads the key hash from composer.P and the local map from composer.n(). It calls composer.e0() before creating the node, branches on composer.O to choose composer.m(nodeFactory) or composer.n0(), and closes with composer.endGroup(true). The child-state branches close their replaceable groups with composer3.endGroup(false). Remembered-value checks compare against ComposerEmptyMarker.EMPTY, and one local is typed as EmptyMarker. The comments say what is meant: create the layout node when inserting, otherwise reuse it; write the key hash only on insert or when it differs; rebuild callbacks only when state changes or nothing is remembered yet. The call names do not say any of this. The comments carry the whole meaning.

I want the documented Composer surface instead. The key hash comes from getCompoundKeyHash(), the local map from getCurrentCompositionLocalMap(), and the node sequence becomes startReusableNode(), then getInserting() with createNode or useNode, then endNode(). The reusable variant fits because the comment describes reuse when not inserting. The boolean on endGroup is the part most worth removing. true closes the node this branch opened, and false closes a replaceable group, so each call becomes the method that names its pairing: endNode() in the column branch and endReplaceGroup() in the child-state branches. That makes a mismatched open and close visible in the code. The empty sentinel becomes Composer.Companion.getEmpty(). Because that returns Object, the emptyMarker local becomes Object. The identity comparisons keep working, since they only test reference equality against the same sentinel.

I could keep the opaque calls and lean on the comments, or add thin helper wrappers. Both leave the code coupled to names nobody can check against documentation. Calling the public API directly is simpler. It also matches what the sibling files need: ScreenLambda4, LazyListItemContent and AnimatedSheetContent get the same treatment, with their composer locals retyped to Composer and calls such as F(), U(), g(), Q(), k0(), a0(), i(), changedInt and startGroup renamed to getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, startReplaceGroup and changedInstance. The file therefore gains imports for Composer and CompositionLocalMap.

There are edge cases I need to watch. The replaceable groups in the child branches are opened with startReplaceableGroup, not startReplaceGroup, and I now close them with endReplaceGroup. Whether that open and close pair is correct still needs a look against the runtime. The unknown-state branch throws through MiscUtils.startGroup(-2046917080, composer3, false), which I leave as is. The distinct group keys per branch must stay exactly as they are, because they are what make switching between active and inactive children replace the content rather than reuse it. The key-hash condition keeps its shape: it writes on insert, or when rememberedValue differs from the boxed hash.

Other parts of this file still call things like LayoutFactory.columnMeasurePolicy, CoroutineLauncher.materializeModifier and ComposeNodeFactory.reconcile. Those are out of scope here. Where the composer parameter of this renderer is declared and cast probably needs the same retyping to Composer that the siblings get, and I should confirm that every method I call exists on the public interface with the arguments I pass. The further files in this sweep should follow the same mapping, so that no boolean endGroup calls remain.

A test should render each variant of the renderer. It should confirm that the column node is created on first composition and reused on recomposition with an unchanged key hash. It should check that the remembered callbacks keep their identity across recompositions when the observed state has not changed. It should also switch a child between active and inactive to show that the content is replaced, and check that an unknown child state still throws.